In the SegmentFinder adapter `a_2`, the wrapped `s_2` instance sits in a public field called `a`, which says nothing about its role. Give that field a descriptive name so readers can see at once that every boundary query is forwarded to it.

Right now `a_2` extends SegmentFinder, takes an `s_2` in its constructor and stores it in a public final field named `a`. Each of the four overrides then forwards to it: nextEndBoundary calls `a.h`, nextStartBoundary calls `a.i`, previousEndBoundary calls `a.j` and previousStartBoundary calls `a.g`. The constructor parameter is already called `delegate`, so naming the field to match is the obvious fix, and it makes the forwarding obvious without the class comment. I'll leave the method mapping alone, since renaming `h`, `i`, `j` and `g` on `s_2` would ripple much further.

Because the field is public, other code may read `a_2.a` directly. I still need to search for such uses and update them in the same change, or compilation breaks. No behaviour changes. A test only needs to confirm that each boundary method still returns what the matching `s_2` method returns for the same offset.